The camera pairing screens, the binding result after the QR code is read and the Wi-Fi step before it, need to report how pairing goes. That covers page views and durations, how long a binding takes, how polling the bind key ends, how a barcode binding ends, and the Wi-Fi details behind a failure. The statistics helper has no entry points for any of this. It only counts the alert calendar click and alert mark-read, so the pairing code cannot report its outcomes. Pairing analytics should be recorded through the same helper as every other event.

Today StatisticHelper offers only a small surface to the rest of the app. Its ClickEvent enum has just ALERT_CLICK_CALENDAR, there is trackClickEvent, and reportMarkRead sends "alert_mark_read" with a count through reportEvent. Underneath are the low-level sinks record, reportEvent and onPageDuration. The pairing screens (ConnectionForBarcodeActivity, with ConfigWifiActivity leading into it) want to report a whole set of pairing events, and the helper has nothing for them to call.

I will add thin methods that only forward to those existing sinks rather than adding a new reporter. The pairing events then travel the same path as the alert events. Several names end up as aliases. trackPageDuration and onEventDuration both go to onPageDuration. recordClick forwards to trackClickEvent. onEventWithParams and trackEventValue go to reportEvent, with trackEventValue putting its argument under the key "value". The string-only events (trackEvent, recordPageView, recordBindDuration, and the enum-based recordCheckBindKeyEvent and recordBarcodeEvent) become a single record line made of a prefix plus the value. recordBindResult folds the duration into the event name it hands to reportEvent. For the outcomes I add two enums. CheckBindKeyEventV2 covers success, wrong Wi-Fi, a closed window, a local timeout and the server failure kinds. BarcodeBindEvent covers success and a failed bind-key check. I also add BIND_SHARE_DEVICE to ClickEvent.

There are some details to watch. recordBindFailure and recordWifiDetails take more arguments than they write. The record line leaves out account from recordBindFailure, and ssid, specialChars and bssid from recordWifiDetails. Callers can still pass everything they hold. trackClickEvent probably branches on ClickEvent, so I need to check that it does something sensible with BIND_SHARE_DEVICE and does not fall through. The new signatures use Map unqualified, so I have to confirm the file imports java.util.Map.

Elsewhere, ConnectionForBarcodeActivity's imports and calls are moving (WebViewActivity.launch, PermissionHelper.getInstance, DeviceInfo.getConfigInt). WarnModeRequester gains queryBindKey and query, whose results probably feed the new bind-key and failure events. A test should check the following. Each CheckBindKeyEventV2 and BarcodeBindEvent value appears after its prefix in the recorded line. recordWifiDetails writes exactly password length, rssi, channel, security and network type, in that order. trackEventValue reports its value under "value". recordClick and trackClickEvent behave the same for both ClickEvent values.